The visitor factory methods in the macro evaluator are named by nesting depth ("level three", "level four") instead of by what they produce. Readers have to trace the return types to learn that one yields a block visitor factory and the other a value visitor. Names should say what each method creates.

In MacroEvaluator, each property entry of a call gets a fresh block visitor factory from tagVisitorFactory.createLevelThreeVisitor(). The value is then expanded with a visitor from createLevelFourVisitor() on that factory. If expandValue returns NO_VALUE, the whole call fails. The names only encode how deep the visitor sits, which says nothing about the return types: BlockVisitorFactory and ValueVisitor. I am renaming them to createBlockVisitor and createValueVisitor on the TagVisitorFactory and BlockVisitorFactory interfaces. This is a pure rename with no change in behaviour, and I am leaving the per-property loop and the NO_VALUE early return alone.

Because these are interface methods, every implementation and caller has to move together. That includes DefaultTagVisitorFactory's override and probably DefaultBlockVisitorFactory and any test doubles, which still need a check. A full compile is the main test. The existing macro evaluation tests should pass unchanged.